Daily reminders go wrong in two ways. When the chosen window crosses midnight, for example from 20:00 to 2:00, the reminders are not spread over the hours between start and end. When I set reminders late in the day, any reminder time that has already passed this week fires at once instead of waiting for next week. I want every reminder to fall inside the window I picked, spread evenly across it even when it spans midnight. I want every reminder scheduled in the future, so saving my settings never sets off a burst of stale notifications.

In `DailyReminderActivity`, the spacing `DiffInSeconds` is the window length divided by `TotalTimeInBetween+1`. When `endTotalSeconds < startTotalSeconds` it uses `startTotalSeconds - endTotalSeconds`. That is the gap outside the window, not the window itself. For 20:00 to 2:00 it measures eighteen hours when the window is six. The wrapped length is a full day minus the start plus the end, so that is the fix for that branch. The equal-times branch I leave alone.

The second cause is in how each day's alarm is placed. The code sets hour, minute, second and `DAY_OF_WEEK` on a `calendar`. As the existing comment says, this moves the date within the current week, so a weekday and time earlier than now lands in the past and AlarmManager fires it immediately. I could compute a "next occurrence" some other way. The simplest correct step is to roll forward seven days whenever the result is not after now. I use `<=` so that a time equal to the current instant also waits a week. This needs to go in every per-day block (Sunday, Monday, Tuesday, and probably the rest follow the same pattern and need the same edit). Because I add seven days to the same calendar object, I also reset it to the current time before each set. Otherwise a shift from one block would probably leak into the next.

On the test side I want a helper that makes the local clock read a given time of day by choosing a default `TimeZone` offset. The offset is folded into plus or minus twelve hours so it stays a valid zone. The `reminders()` helper should also assert that every non-weekly alarm (the weekly one has requestCode 1111) lies in the future. That pins the no-past-alarms rule for every test that uses `reminders()`.

The new test sets the clock to 23:30 and opens with start 20, end 2, and what I take to be 3 reminders, on every day. The distinct times should be exactly 21:30, 23:00 and 00:30, an hour and a half apart. That covers the midnight spacing, and since today's 21:30 and 23:00 have passed, the future-only assertion covers the rollover. The existing noon test breaks under `<=`: at exactly 12:00, today's reminder would move to next week. So it should schedule at 11:59:30 and then move the clock to 12:00:30 before checking delivery, which keeps today's reminder matching the current minute.